The fallback thumbnail drawable for minutes builds its paints with bare integer literals. It passes 1 as the paint flags to each Paint and TextPaint, and 0 as the style to Typeface.create. A reader has to know the Android constants by heart to see that these mean anti-aliasing and the normal typeface style. The same kind of literal shows up in other dialogs and views in the minutes code. I want these written with the named framework constants, so the intent is clear in the code itself and the rendering does not change at all.

Right now the MinutesFallbackThumbnailDrawable constructor creates three fill Paints (background, panel, accent) and four TextPaints (title, metadata, summary, accent text). Each is built with the literal 1, and each text paint gets Typeface.create("sans-serif", 0). Those numbers are Paint.ANTI_ALIAS_FLAG and Typeface.NORMAL. Nothing is broken. The problem is that the intent lives only in the reader's memory. Elsewhere in the codebase some call sites carry comments like "Flag 1 is ANTI_ALIAS_FLAG" only to explain the literal.

The fix is to swap each literal for its framework constant. ANTI_ALIAS_FLAG has the value 1 and NORMAL has the value 0, so the compiled values are identical. Text sizes, styles and the buildLayout calls stay as they are. I considered also cleaning up the odd local names such as paint_background and textPaint_title. I'm leaving that alone to keep this a pure readability pass with no risk of a behaviour change.

The same treatment applies across the other minutes classes. Dialog titles and buttons pass 0 to Typeface.create with medium font families and become Typeface.NORMAL. Waveform views, the power icon and the gradient stroke view use new Paint(1), and the comments that only decoded the flag can go. The avatar compressor's new Paint(3) becomes ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, which is also 3. DateFormat.getDateTimeInstance(2, 3) becomes MEDIUM and SHORT. There may be more such literals in files I haven't checked yet, so a project-wide search is still worth doing.

Testing hardly applies, since the values are unchanged. A sanity check would assert that the paints still report anti-aliasing enabled and that the typeface style is normal. The best guard is that the thumbnail renders pixel-identical to before.